When the wait for the Oppo KTV SDK connection is interrupted, or registering listeners fails, the helper's lock stays held. Any later connection attempt or signalling callback that needs that lock then hangs. The lock must always be released, whatever ends the wait.

Today the connect path takes `this.lock` with `lockInterruptibly()`, calls `registerListeners()`, waits up to 2000 ms on `connectedCondition`, logs a timeout, and only then calls `unlock()` at the end of the try. If `await` is interrupted, it takes the lock back before throwing `InterruptedException`. That exception jumps to the empty catch and skips `unlock()`, so the thread keeps the lock. A runtime exception from `registerListeners()` skips `unlock()` the same way. After that, whatever probably signals `connectedCondition` when the SDK connects blocks on the lock, and so does the next connect attempt.

I could call `unlock()` in the outer catch instead. But `lockInterruptibly()` can itself throw while the lock is not yet held, and unlocking then raises `IllegalMonitorStateException`. So I put a nested try/finally that starts right after the lock is taken. The outer catch then only handles interrupts, and the interrupt still ends the wait early as the comment describes. A test should interrupt the waiting thread and then check that another thread can take the lock. It should also check that a `registerListeners()` failure leaves the lock free.